The edit-profile screen has no test for a user whose profile lacks both a face picture and an intro. Such a user should still get the form filled in, and pressing save should show the intro-required tip without sending an edit to the backend.

The existing Job 16 tests stub /v1/user/get with the full PROFILE fixture, which carries a description and a blank face. None of them covers a profile where those two fields are missing from the JSON entirely. That case can break form loading if the activity reads the fields without checking for them. It is also the case where the save check has to block the request. I am adding a test only, not changing UserSetInfoActivity.

I build the response by removing the description and face pair from PROFILE with a string replace. That is cheaper than writing a second fixture, though the match depends on the exact text of those fields in PROFILE. I wait for the sex TextView to read "女", which shows the rest of the form filled in. Then I click user_info_sure. The test checks that the latest toast equals tips_of_user_data and that no /v1/user/edit call was recorded.